The action menu surface sizes itself through an opaque helper call and enum (`s0.f_2.J` with `l0_2.Max`), so nobody reading `ActionMenuSurface` can tell what it does to the modifier. The same helpers appear across the UI code. Replace them with the standard Compose layout modifiers so the sizing intent is readable and easier to maintain, without changing how the menu looks.

Right now `ActionMenuSurface` builds `sized` by passing the incoming modifier and `l0_2.Max` to `s0.f_2.J`, then adds `widthIn(min = width.dp)`. The nearby comment says intrinsic Max makes every row share the tallest row's measured size. From how the other call sites use the same helper, I read `J` as the foundation intrinsic-width modifier and `l0_2.Max` as `IntrinsicSize.Max`. So I write it as `modifier.width(IntrinsicSize.Max).widthIn(min = width.dp)`. The chain order stays the same, so the intrinsic constraint still comes before the minimum width. That keeps the result equal, which matters because reordering could change measurement. I import `IntrinsicSize` and `width` and drop the `l0_2` import. Nothing else in this file should need it, but I'll check.

The same cleanup runs through other files. There `s0.f_2.E`, `r` and `t` turn into `navigationBarsPadding`, `statusBarsPadding` and `imePadding`, again in the same nesting order. The `FragmentCollector` scroll column also gets the `IntrinsicSize.Max` treatment. A test should check that the menu still measures to at least `width`, and wider when a row's intrinsic width is larger, in both light and dark themes. The theme only decides whether the extra shape modifier is added.